Printing through the printer binder misbehaves on two kinds of bad input. If a job's "spos" array holds an entry that is not an object, such as a bare string after a valid item, the caller should get the usual "other" printer error for both print and printNoFeed. The service should stay usable, and the next good job should print only its own content, with nothing left over from the failed job. Likewise, a job with more image items than supplied bitmaps should print the images it has and skip the rest instead of failing.

Today both print paths read each entry with a cast of mArray.opt(i) to JSONObject. A string entry makes that cast throw a ClassCastException, not a JSONException, so it probably escapes the catch block that restores the print step, frees ServiceLock and calls onError with PRINTER_ERROR_OTHER. Even a proper JSONException has a second problem. Items parsed before the bad one have already been queued with AIDLPrintTaskManager.addTask, and that manager is shared. Nothing on the error path clears it, so a leftover item like "vieux" would be printed ahead of the next caller's content.

The fix is to read entries with getJSONObject(i), which throws JSONException for a non-object, so the existing error handling runs. I could instead catch ClassCastException alongside it, but routing everything through one exception keeps a single cleanup path. In both catch blocks I'll call AIDLPrintTaskManager.clearTask() before freeing the lock, so a partly queued job is dropped.

For images, case 2 indexes bitmaps[index] with no length check, so a second type-2 item with a one-element array goes out of bounds. I'll add index < bitmaps.length to the condition, so such an item is skipped without moving the cursor, the same way a null entry already is. The comment needs updating to match.

Tests should pin both behaviours. One job has two image items and one bitmap, and its output should have exactly three lines. Then a print and a printNoFeed each contain an object followed by a string. They should yield four errors, then start and finish for the good job, and that job's text should begin with "ticket\n".